Image loading with Glide in the home fragment, and in the adapters that share the same pattern, wraps the builder chain in raw RequestBuilder casts. This is noisy, triggers raw-type and unchecked warnings, and hides the builder's generic type. The goal is a plain, typed Glide call chain with the same loading behavior.

In HomeFrament the banner image is loaded by casting the result of Glide.with(activity).load(url).placeholder(R.mipmap.ic_empty) to a raw RequestBuilder and then calling into(img). The cast buys nothing. Inside Glide, placeholder already returns the typed builder. Casting to the raw type throws away the generic parameter and brings in a raw-type warning. The only reason the RequestBuilder import exists is to make that cast possible. Of the two options, suppressing the warnings or adding an explicit generic type, the simplest is to let the fluent chain run straight through to into(). Then the import can go.

The adapters (PicAdapter, ArticleAdapter, SimpleArticleAdapter) have the same problem in a slightly different form. They assign the cast builder to a raw local before calling into(). I am removing those locals and imports in the same pass so the pattern stays consistent. The URL, the placeholder and the target views stay the same, so nothing visible should change. Any check should confirm that the images still load and that the placeholder still appears while loading.